When saving the persisted installation data, the temp file's output stream stays open if the write throws, so a failed write leaks a file handle. The stream should be closed on every path, including failures, and the write-then-rename behaviour should otherwise stay the same.

Right now the code creates a temp file in the app's files directory and opens a FileOutputStream on it. It writes the UTF-8 bytes of the JSON and then calls close() as a separate statement. If write throws an IOException, for example because the disk is full, close() is skipped and the descriptor stays open until finalization. The rename into the persisted file is skipped on that path anyway, because the exception propagates first.

Kotlin's use block is the natural fix. It closes the stream whether the body returns or throws, and it attaches any exception from close as suppressed instead of hiding the original one. That is tidier than a hand-written try/finally. The rename check and its IOException message stay exactly as they are, and the rename still runs only after the stream is closed, so the bytes are flushed before renameTo.

A stray temp file is still left behind on failure. That is a separate issue, and I'm not changing it here.

A test should make write fail and assert that the stream was closed and the exception still propagated. It should also check that the normal path still produces the renamed file with the JSON content.